The order details screen, along with the login screen and its view-binding helper, refers to every view id through `R.id_2` instead of the standard `R.id`. What `R.id_2` means is unclear, and it probably does not match the ids generated from the layouts. That blocks building the screens reliably and blocks adding new ones, such as a chat screen, in the usual way. Every field binding and click handler on the order details screen should resolve against the normal resource ids. Title, totals, payment and receive type, edit, e-payment and back should all behave exactly as before.

Right now `OrderDetailsFragment` binds its views with ButterKnife, and every `@BindView` annotation names its id as `R.id_2.something`. That covers the title, `tv_back_2`, the order number, date and times, the status and totals, the fee, the discount fields, the details list, the no-data and progress views, and the payment, receive-type, e-payment and edit views. The `@OnClick` on `onViewClicked` does the same for `btnEdit`, `ePayment` and `iv_back`, and its switch on `view.getId()` compares against those `R.id_2` constants to choose between `editOrder()`, `ePayment(String.valueOf(orderId))` and `parentActivity.onBackPressed()`. The logic itself is fine. The only problem is the namespace every id comes from.

The cause is that `R.id_2` is an unclear name. The ids that Android generates from layout files live in `R.id`, and `R.id_2` probably does not line up with them. So the fix is to point every reference at `R.id` and keep the id names as they are: `tv_title`, `tv_back_2`, `tvOrderTime_d` and the rest. I won't rename fields or ids along the way. For example, the field `tv_back` bound to `tv_back_2` keeps its odd pairing, because changing names here would turn a mechanical correction into a layout change that I would then have to check against the XML. Adding some alias class that maps `id_2` onto `id` would also be wrong, since it would only spread the unclear name further.

This cannot be done in the fragment alone. The fragment's `_ViewBinding` class calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same ids, and each lookup throws if the layout lacks the id or has a different view type. That class has to move to `R.id` in lockstep, including the `ePayment` lookup that also wires the click. `LoginFragment` has the same pattern in its bindings and its `@OnClick` switch, so it needs the same treatment. The new chat fragment should be written against `R.id` from the start. Other screens probably carry `R.id_2` too, and I still need to search the whole project for remaining uses.

There are a few edge cases. `iv_back` is bound only as a click target with no field, so it must still exist in the order details layout, or the click binding will fail at runtime. The switch uses `case R.id.*` labels, which require compile-time constants. That holds when the code lives in the app module, and I should confirm this fragment does. I also need to check that each id's view type in the layout still matches the declared field type, such as `RelativeLayout` for `btnCancelOrder`, `LinearLayout` for `ePayment`, `btnEdit`, `noDataView` and `linearProgress`, and `RecyclerView` for `rvDetails`. A mismatch would surface as an exception during binding.

A test should inflate `OrderDetailsFragment` in its host activity and show that binding completes without an exception, which means every required view is found with the expected type. It should then click `btnEdit`, `ePayment` and `iv_back` and confirm that each reaches its own branch. Back should go through the activity, and e-payment should receive the current order id. A similar check on `LoginFragment`, covering forgot password, create account, back and login, would confirm that screen is wired correctly too.